In the multiple auxiliary-accounting dialog, two things go wrong. If loading the column items fails, the error is only logged and the dialog keeps going with stale or empty data. And after the user switches to a different account, new rows still take their debit/credit direction from the first account looked up. Users should be told when the load fails, and directions should always match the current account.

In the column-loading code, the catch around rsh.select() logs the exception and then falls through. It clears comp2's dbmodel and calls bindMemds(dm), where dm is whatever it held before the failure. The user sees no message. I'll show an error through ErrorManager.showError and return before the model is touched, so the existing rows stay in place rather than being replaced by bad data.

In the direction lookup, accinfo is cached the first time it is used and then never refreshed. Because of that, once comp0's accountid changes, getDirection() still answers for the old account. Dropping the cache would make every added row call TAccountManager again. So I'll keep the cache and also remember which account it belongs to in a new accinfoid field, fetching again only when the id differs. The existing early return for a null or empty accountid already keeps equals from running on a null id.

A test should switch the account, add a row, and check that the direction follows the new account. A second test should make select fail and check that the message appears and the model is left unchanged.